The swatch colour listener in the colour picker dialog is written against opaque short type names (z3.a_2, x3.a_2, x3.e) that say nothing about what they are. It should refer to the real colour-picker library types so readers and tooling understand it, and its behaviour must stay unchanged.

Today SwatchColorListener extends z3.a_2.a_3 and overrides n(z3.a_2, x3.a_2, int). It casts the colour to x3.e, checks that the arguments are not null, then reads the dialog's binding. Those names are unreadable. ColorPickerDialog is being moved to codes.side.andcolorpicker names, with PickerGroup, IntegerHSLColor and ColorSeekBar. So this listener has to match, or its override signature and its cast stop lining up with the types the dialog builds. I'll make it extend ColorSeekBar.DefaultOnColorPickListener, take a ColorSeekBar and a Color in n, and cast to IntegerHSLColor.

I'm keeping the method name n and the int fromUser parameter as they are, since those are what the base class declares. I'm not renaming them, which would change the override. The rest stays as it is: the null checks, the binding access and the logic after them. That means only the types change. A test should open the dialog, move a seek bar and check that the swatch updates as before. It should also check that a non-HSL colour still fails the cast the same way.